The ride-hailing form fragment no longer builds against the code around it. It still refers to a lower-case DI handle, to view and presenter methods under names that no longer exist, and to helper and bottom-sheet calls with unclear or outdated names. The fragment should compile and behave as before. Taps should reach the presenter, the sheet should report height and close properly, the time-error dialog should still appear, and the passenger screen and navigation should still launch. Until then the booking form cannot ship.

Right now `JalraRiaFragment` pulls its presenter and the navigate function from `alvaLinDi.instance`. The DI holder is an object named `AlvaLinDi` that exposes its graph as `module`, so both delegates have to resolve through `AlvaLinDi.module.instance`. The click wiring uses a `clicks` extension, and the passenger screen is built with `intentOf`. Neither matches the helpers I mean to use, `onClick` and `createIntent` from `app.ui.extensions`. `tagFor` and `runIfNotExpanded` are called as extensions on a class reference and on the behavior, and I'll call them as plain functions that take the class or the behavior.

The bottom-sheet and fragment-transaction calls go through single-letter names (`M`, `o0`, `g`) whose meaning is unclear. From how they are used, they register the sheet callback, set the sheet state and finish the transaction. I'll use the public Material and AndroidX API directly: `addBottomSheetCallback`, assigning `bottomSheet.state`, and `commit()`. This keeps behaviour the same. `showLoadingIndicator` still hides the sheet, and `updateButtons` still expands it only when it isn't already expanded.

The view contract has moved. The presenter now calls `view?.submitRequest(...)` for both the sign-in route and the booking deeplink, so `navigateToDestination` becomes `submitRequest`, and it still just forwards to `navigate(context, command)`. For consistency `setDate` and `setRidePlan` become `showDate` and `showRidePlan`. The close path in `onStateChanged` calls `presenter.onClose()` instead of `onCloseClicked()`. I still need to check that `JalraRiaPresenter.JalraRiaView` declares exactly these names, or the overrides won't line up. `ActionDialogFragment.newInstance` takes `title`, `warning` and `action`, so the three string arguments move to those parameter names with the same resources.

I could have added compatibility shims with the old names in the extensions package. I'd rather not: that keeps two vocabularies alive and hides the single-letter calls instead of removing them. Renaming at the call sites is small, local and easy to review.

There are a few edge cases. `intentOf` was consumed with `?.let`, which suggests it could return null. I'm switching to a plain `.let` on `createIntent`, which assumes that helper returns a non-null intent, and I should confirm that. The time-error dialog stays guarded by `isAdded`, because `getString` and `childFragmentManager` need a host. The hidden-state branch must still invoke `onHeightChange?.invoke(0, 0)` before telling the presenter to close, and every other state must still re-run `prepareFragment()`. The passenger count stays under the `"extra:requiredPassesAmount"` key.

Tests should cover these behaviours. Each of the four buttons (`bookNow`, `pickupClear`, `dropoffClear`, `timeSelected`) should reach its presenter method, with `bookNow` passing the current `passengers`. Driving the sheet to `STATE_HIDDEN` should report a 0,0 height and call `onClose` exactly once. `showLoadingIndicator` should leave the sheet hidden. `updateButtons` should expand a collapsed sheet and leave an expanded one alone. The time-error path should add an `ActionDialogFragment` under its tag only while the fragment is attached. `submitRequest` should hand the command to the injected navigate function with the fragment's context.